The view binding classes such as BeerLandBinding don't compile against the real libraries. They implement a bare viewbinding.ViewBinding, call viewbinding.ViewBindings, and read IDs from res.IdRes. None of these resolve in the project. The bindings need to point at the AndroidX view binding API and the app's actual ID holder so the module builds.

Right now BeerLandBinding implements viewbinding.ViewBinding. Its bind method reads IdRes.iv_Beer_land and looks the child up through viewbinding.ViewBindings.findChildViewById. If the ImageView is found, it casts the root to LinearLayout and builds the binding. The problem is the references, not the logic. The interface and helper live under androidx.viewbinding, and the ID constants live in app.res.ViewIds. I'll fully qualify androidx.viewbinding at each use, matching how the class already names it inline, rather than adding an import. That keeps the edit small and consistent with the sibling bindings I'm touching: DeviceTypeItemBinding, BatteryBinding, CloudStatusItemBinding and MeFragmentBinding. Those also move from res.LayoutRes to app.res.LayoutRes.

The lookup order, the null checks and the cast stay exactly the same. A missing iv_Beer_land still goes down the failure path, and a non-LinearLayout root still fails the cast only after the child is found. A test should confirm two things: that the module compiles, and that bind on an inflated layout returns a binding whose beerLandImage is the child with ID ViewIds.iv_Beer_land.